SwitcherHeader still calls UI-framework APIs that are being retired. It triggers a relayout through the old pending-layout call and uses the old lowercase theme colour names. It needs to move to the current update-request call and the Preset-prefixed ThemePresets colours so it matches the other switcher views and keeps building.

Right now, when the header's text setter receives a different value, it sets textChanged and calls markLayoutPending(). The background drawing and the shared header text style use ThemePresets.sage1 and ThemePresets.white25. The views around it, such as VersusLabelView, BadgeLabelView, StemLabelView2 and FixtureCardView, are moving at the same time to requestChildUpdate(), registerObserver/unregisterObserver and the ThemePresets.Preset* names. SwitcherHeader would then be the one file still using the old calls, so the migration has to include it. I'm treating this as a rename only. Whether the old names stay around as aliases still needs a look.

Here the change only replaces calls: requestChildUpdate() takes the place of markLayoutPending(), and PresetSage1 and PresetWhite25 take the place of the old colour names. I'm not going to add a local shim. The early return on an equal value stays, so reassigning the same text still does nothing. A test should check that setting new text sets textChanged and schedules exactly one update. It should also check that setting an equal value schedules none, and that the header's background and text colours are unchanged.